The hot-music list adapter still calls old accessors on the song model, getDownloads() and getIntro(), while the other adapters now read the same data through getDownloadCount() and getLyric(). The hot-music screen should read these fields through the same accessors so it builds and shows the right values.

In the hot-music adapter's bind code, each song row sets its download label from song.getDownloads() and its intro text from song.getIntro(). The other list adapters are moving to one naming scheme on the song model: the download count comes from getDownloadCount(), and the intro field is filled from getLyric(). If the model keeps only the new names, this adapter will not compile. If the old names stay around, they may return something other than the other screens show. So I point the download label at getDownloadCount() and the intro text at getLyric().

I am not adding a compatibility alias on the model. A single set of names keeps every adapter consistent. Using getLyric() for the "intro" view looks odd, but it matches what SongAdapter, VideoAdapter and SourceListAdapter now do. The quality colouring, artist initial and rank text stay as they are.

A test should bind a song and check that the download and intro views show the download count and lyric values.